Pigs under advanced stats judge their herd size by counting nearby horses rather than nearby pigs. That makes happiness and breeding chance depend on the wrong animals. Pigs also don't ride or move properly when steered, because their movement override no longer matches the method the game calls. Pigs should count their own kind and move correctly when ridden.

In the advanced-stats update, EntityImprovedPig collects entities in its bounding box grown by 8 blocks using AbstractHorse.class. The comment even says it counts AbstractHorse entities. That list then drives breedchance and happiness against a preferred herd size of 4. So a lone pig next to four horses scores as a perfect herd, and a herd of pigs scores as isolated. The query should use EntityImprovedPig.class, which also types the list directly. After that the AbstractHorse import is unused and goes. The sheep and sanga have the same copy-pasted query, so they get the matching fix, the sheep with its own class and the sanga with its parent EntityImprovedCow.

The riding override is moveEntityWithHeading(strafe, forward). Going by the sheep change, the method the game now calls is probably func_191986_a(strafe, vertical, forward). Without the rename, our code likely never runs and the ridden movement falls back to the parent. The body may still pass only two values to super and may need checking. A test should spawn four pigs close together with a horse nearby and check that only the pigs are counted.